In the reward list, when a deal row scrolls off screen and back, its reward selection snaps back to the first combination. It also silently overwrites what the user picked in the model. A rebound row should keep and show the combination the user already chose.

Right now, binding a row rebuilds the radio buttons in rgRewards from the computed rewardCombinations. It unconditionally checks the button at index 0 and writes that combination into appliedDealsMixed.appliedRewards. That is fine on first bind. But RecyclerView rebinds holders whenever a row comes back on screen, so a user's earlier choice gets replaced by the default both visually and in the model. My fix is to work out a chosen index before the loop: look up appliedRewards in rewardCombinations with indexOf, and fall back to 0 when it is null or not found, clamping -1 with maxOf. Then check and apply at that index instead of always at 0.

This keeps the "apply the default even without a tap" behaviour and relies only on what the model already stores. indexOf depends on element equality of the reward lists, so I should check that the reward type has sensible equals. Otherwise the lookup always misses and falls back to 0. A test should select a non-first combination, rebind, and assert that the same button is checked and appliedRewards is unchanged.